The Robolectric tests each carry their own copy of the code that answers the app's file pickers. One test class answers while the activity is paused and resumed, the way Android really delivers results. Another uses two separate helpers that skip the pause, so the app is exercised there in a state it never sees on a device. The signing steps are also written out twice. I want one shared way to answer a pick, with pictures as file URIs and documents as provider content URIs, always delivered around a pause and resume. Both the attachment tests and the job tests should use it.

Today the shared test support class resets NvConfig, CommonRegistry, MobileInfo and the FileProvider cache, starts the stub server and offers idle and touch helpers. It has nothing for answering pickers. RgAttachmentsTest has its own private answer method. It writes an 8×8 PNG for names ending in ".png" and otherwise writes the name's bytes. Pictures get a file URI and everything else gets a FileProvider content URI under the package's ".fileprovider" authority. It pauses the activity through Instrumentation, delivers the result to the last started-for-result intent, resumes, and idles. MtPtJobsTest has answerPick and answerDoc, which deliver the result with no pause or resume, so those tests check a less realistic lifecycle.

The cleanest fix is to move the paused version, which is the stricter one, into AppTestSupport as a public static answerPick taking the activity and the file name, and to drop both private copies. I keep the decision based on the file extension rather than offering two helpers, because how the URI is made follows from what the file is, and one entry point is harder to misuse. The method returns the File so callers like the film-1 check can inspect it. Moving it needs the Activity, Instrumentation, Intent, Bitmap, Uri, File, FileOutputStream and Files imports, plus the FileProvider and InstrumentationRegistry imports. With FileProvider imported, the fully qualified names in the sCache reset can be shortened too.

Call sites then change. RgAttachmentsTest's answer calls become answerPick(a, …). In MtPtJobsTest, answerDoc("weld-map.pdf") and answerPick("weld-photo.png") become answerPick(a, …). That test's document previously held the bytes "weld map" and will now hold its own name. I doubt the assertions depend on the content, but I should check. While I'm at it, the sign helper moves from RgJobSyncTest to RgJobsTest, and the attachment test's inline click/draw/save sequence uses it. HandleWelderTypeOtherSelected keeps its own copies of form and otherField, hiding the parent's. Making the parent fields package-private lets the subclass drop that duplication.

One edge case matters for MtPtJobsTest: the app now goes through onPause and onResume around each result. If anything on resume reloads or redraws the screen, the assertions that follow must still hold. The existing checks will show this: the stored attachment name "weld-photo.png" and the unique document name. Any leftover imports in the two test classes need tidying so they still compile cleanly.